Book lists come in several kinds: a plain list, a "newest" list that shows each book's update time, a "new books" list that shows when each book was added, and a category list. Across the book list activity, the book list fragment and the rank content fragment, the kind is a bare integer (0, 1, 2 or 3) repeated in many places. Nothing ties these numbers together, so it is easy to mix them up or to change one place and miss the others. Each kind should have one shared, named definition that every screen uses. What users see must not change.

In this activity the list kind travels as the "data_type" int extra. InstanceForList puts 0, InstanceForNewestBookList puts 1 and InstanceForNewBookList puts 3. onCreate reads it back with getIntExtra, falling back to 0. From there the number drives behaviour in several places. After a load, the list is passed to sortData only when dataType is 1 or 3. Both row-binding blocks check for 1 and then 3 to decide how to format getLastUpdateTime and whether to show the category. Every one of these checks is a raw literal, and the reader has to know what each number means.

The same numbers appear on their own in BookListFragment, which also uses 2 to send category lists through listCateBook, and in RankContentFragment, which branches on RankItemDoc.list_type. The meaning lives only in comments, such as "type 1 labels the date as an update time and type 3 as a storage time". That is the real problem. There are three files holding three separate copies of one small enum-like scheme, and nothing keeps them in step.

I plan to put named int constants in com.aws.dao.doc.Config: data_type_list, data_type_newewsbook_list, data_type_newbook_list and data_type_catelist. I still need to check whether Config already has some of these, and add any that are missing. The spelling "newewsbook" is unclear, but every call site has to use it exactly as written in Config. I am keeping plain int constants rather than switching to a Java enum. The value crosses an Intent extra and a fragment Bundle as an int. In the rank fragment it is also compared directly against list_type, which comes from the RankItemDoc data. An enum would need conversion at each of those boundaries. Named ints fit the existing plumbing with no changes to how the value is stored or passed.

The key constraint is that the constants must keep the exact values 0, 1, 2 and 3. list_type is probably filled in from stored or remote rank data, so its numbers are fixed outside the app. Intents built by any caller I don't update would still carry the literals. The getIntExtra default also has to stay equal to the plain-list value, so that an Intent without the extra behaves as before. If the values stay the same, every comparison gives the same result as today. That includes the rank fragment's default of listType when selectRankItemDoc is null.

In this activity I update the three factory methods, the getIntExtra default, the sortData condition and both row-binding blocks. BookListFragment gets the matching changes in its factories, its load branches (including the category branch) and its sort check. RankContentFragment changes its request branches and its bind-time checks. Each file needs the Config import. I should also search the project for other places that put or compare "data_type" or list_type with bare numbers, so no stray literal is left behind.

A test should check that Config's constants equal 0, 1, 2 and 3, since stored rank data depends on those values. It should also check that each factory method puts the matching value in its Intent or Bundle. Further checks: a missing extra falls back to the plain-list kind, sorting happens only for the newest and new-book kinds, and the row-binding code still picks the update-time path for kind 1 and the other date path for kind 3.